When a client bound to the upgrade service throws from its progress callback during a download, the remaining update broadcasts stop and that client never learns that the upgrade finished. One failing client should not cut off later progress or finish callbacks.

The device client that UpgradeTest binds to the upgrade service has empty callbacks, so the test only covers clients that behave. The problem is probably on the service side. Its broadcast loop likely lets an exception from one callback escape. In this test the client is a local binder, so a RuntimeException reaches the caller directly instead of arriving as a RemoteException. Catching only RemoteException would therefore miss it. If the service uses a RemoteCallbackList, a throw between beginBroadcast and finishBroadcast probably also leaves the list stuck mid-broadcast, and the next broadcast then fails. The service needs a look. The fix should catch each client's failure separately and always end the broadcast.

For the test, I make the client throw IllegalStateException only on its first progress call and set a finished flag in upgradeFinish. A failure that happens once shows that broadcasting recovers, and that later calls still reach the client. The test then asserts that the flag is set, next to the existing checks: the install intent, the 256 KiB file, progress at 100, the activity finishing and the installing notification.